The notification-merging code in SwitchLambda builds its combined collection through the project's own list and collection helpers, with unchecked casts, instead of plain Kotlin. This hides the intent. It should read as ordinary Kotlin collection code while merging pending changes exactly as it does today.

Right now, when a pending value already exists, the merge has two cases. If the current value is a Set, the code wraps it and the incoming changes using Lists.of and casts the result to Collection. If the current value is a List, it calls CollectionOps.plus on the current collection and Lists.single(changes), with another cast. A null current value just takes changes, and any other type goes to RuntimeErrors.fail. The helpers and casts add nothing that the standard library lacks. I'll use listOf(current, changes) for the Set case, and for the List case I'll append with (current as Collection<*>) + listOf(changes).

The one trap is that last expression. Wrapping changes in listOf is what keeps it a single appended element. If changes were a collection and I wrote a bare plus, Kotlin would flatten it. So the wrapper stays. Once nothing uses the CollectionOps and Lists imports, they can go. A test should pin down three things. A Set current value followed by changes gives a two-element list. A list current value grows by exactly one element, even when changes is itself a Set. Null current still returns changes unchanged.